In the zoom-in click listener, the field and constructor parameter holding the activity's ScaleBounds are called "viewState". That name suggests view state, not scale limits and step, so the code is misleading to read. The name should match its type and what it holds. Behaviour must stay exactly the same. Several other files in the project are getting the same kind of naming cleanup.

ZoomInClickListener keeps a final field of type AppImageShowActivity.ScaleBounds, but the field and the constructor parameter that sets it are named viewState. onClick copies it into a local, state, and adds state.scaleStep to zoomView.getScale() before calling setScale. The click logic is correct. Only the name is wrong: it hides that the object supplies scale bounds and a step. I will rename both the field and the parameter to scaleBounds, so they match the type, and update the single read in onClick. I will leave the local named state and keep the existing comment that no clamping happens here. A bigger rewrite would go beyond a naming fix.

The field is public, so any code outside the class that reads listener.viewState will stop compiling. I still need to search the project for such uses. The constructor's parameter order and types stay the same, so callers that pass arguments by position need no change. No test needs to change because behaviour is untouched. If one exists, it should still confirm that each click raises the scale by exactly scaleStep.